ResourceFileAdapter no longer compiles against the current page-state type. It reads isFromMine, isFromResCenter, isFromSchool and isFromSync on `state` as properties, but the state type now seems to expose these checks as functions. The whole resource module fails to build, so none of the resource screens can ship. I want the adapter to build against the state API as it stands now. Every file row must keep behaving exactly as before: the info line per page type, which files count as owned or restricted, and when the share button is visible.

The adapter branches on the page state in several places. In the main bind it picks the info line. On "mine" pages that is show time and file size, and tv_content_2 is hidden when the file can't be downloaded or has a whiteboardId. On resource-center pages it is downloads, previews and size, with tv_content_3 hidden under the same condition. On school pages it is previews plus "xx老师分享". isOwnedFile and isRestricted combine the school/sync checks with a comparison against UserInfo.getUserId(). isRestricted also covers "mine" pages built as StateOnlyFile. Both the full bind and convertPayloads use the "mine" check to decide visibility of stv_share. In the full bind, that check is also gated on isCanDownload.

All of these are written as property reads, `state.isFromMine` and so on. The state type no longer offers them in that form. Most likely they are now declared as zero-argument functions, and Kotlin gives no property syntax for a Kotlin `fun`. So every reference in the adapter breaks, even though the logic itself is fine.

I could add matching `val` properties back to the state type so the adapter stays untouched. I'd rather not. That would leave two spellings of the same check on the state class, and other callers that already use the function form would drift away from this one. Keeping a single form is simpler. So I'll change this file's reads to calls. There are seven call sites: the three branches of the content if/else chain, the expression in isOwnedFile, the expression in isRestricted, and the two share-visibility expressions.

The edits have to be purely syntactic. The branch order in the content chain stays the same, so a state that answers true to more than one check still lands in the first matching branch. The `state is StateOnlyFile` type test in isRestricted stays. The user-id comparisons stay as `==` for owned and `!=` for restricted. The extra isCanDownload condition on the full-bind share button stays, and the payload path keeps its weaker condition. `state` remains lateinit. I won't add defaults or null handling, because the existing comment already says binding before assignment throws UninitializedPropertyAccessException, and I'm not changing that contract. The functions are probably cheap and free of side effects, but I should confirm that on the state type. These calls run on every bind.

Outside this file, other code probably still uses the property form, such as ResourceFileView or the dialogs that check the state. I need to search the project for remaining `.isFromMine`, `.isFromResCenter`, `.isFromSchool` and `.isFromSync` reads and fix them the same way. The surrounding refactor also touches the view's adapter and binding names. I'll confirm the adapter is still wired through the same `state` assignment there.

A test should pin the behaviour rather than the syntax. For each state kind, binding a ResourceFile should produce the expected info line and hide the right secondary text view. isOwnedFile should be true only for school or sync states with a matching user id. isRestricted should be true for a StateOnlyFile that counts as "mine", and for school or sync files owned by someone else. The share button should follow the "mine" check: in the full bind together with isCanDownload, and in the payload path without it.